In the help/FAQ list, answer expansion is unreliable. The server sends items with type 5, and the arrow toggle treats only null or 0 as collapsed, so the first tap on such an item does not expand it. Rows also do not reflect their stored state when they are bound or recycled. Each FAQ item should start collapsed, open on the first tap, and keep its expanded or collapsed look correctly while scrolling.

Right now onBindViewHolder sets the title and content and attaches a click listener to iv_zk. It never sets the arrow image or the visibility of item_desc from the item's state. That is a problem in a RecyclerView: a recycled holder keeps whatever the previous row left there, so a collapsed item can show up expanded. The listener keeps the expanded flag in the item's type field. It only treats null or 0 as collapsed, so when the server sends type 5, the first tap takes the other branch instead of expanding. What that branch does with the item still needs a look.

I will make "expanded" mean type equals 1, with everything else counting as collapsed. The listener uses that test, and I also apply it at bind time, setting back_r with item_desc GONE, or back_down with item_desc VISIBLE. Reusing the type field is a bit of overloading. A separate boolean on the model would be cleaner, but it needs model changes, so I am staying within this adapter. The tests should check three things: a type-5 item binds collapsed, one tap expands it, and a recycled holder shows the state of its new item.